In RosarioTest, the code that waits for the player's AsyncTasks on the serial executor appears twice. One copy is inside the button-click helper. The other is pasted into the test where the user leaves before the litany's result reaches the screen. The duplicate should go, so every test waits for background player work in one way that is easy to reuse and keep consistent.

Today `pulsar` clicks a view and then queues a `FutureTask` marker on `AsyncTask.SERIAL_EXECUTOR`. It blocks on that marker for up to 10 seconds and then idles the main looper. The serial executor runs in order, so when the marker finishes, the tasks queued before it have run. The litany test can't use `pulsar`, because it must not idle the looper. It needs the AsyncTask to finish in the background before the activity is paused, stopped and destroyed, so that no result gets delivered. That is why it repeats the three marker lines inline.

I'll move the marker logic into its own helper, `esperarTareas`, that only waits and never touches the looper. `pulsar` becomes click, wait, idle. The litany test calls the helper directly after `performClick`. The order stays the same: the wait comes before `controller.pause().stop().destroy()` and before the looper is idled. The later assertion that nothing is scheduled on the main looper keeps its meaning. I won't add a looper flag to `pulsar`, because plain helpers with clear names read better than a boolean argument. The timeout and behaviour stay identical, so the existing assertions cover this refactor and no new test is needed.